The entity classes for servlets, company functional processes, functional process queries and user queries leak JDBC statements whenever a query or a parameter bind throws. The read-by-key, list, iterator, count, sum and calculation methods close their Statement or PreparedStatement only on the success path. Under repeated database errors, open cursors pile up on the connection. Every statement should be closed whatever happens. Separately, the clone methods copy date, user, program and path fields through the public getters. They should copy the stored values exactly, so that a clone is a faithful copy.

Right now the per-key read in GcssServlet prepares SQL_READ, binds id0 with setLong, executes, and loads the row or nulls out the result. Only after all that does it call prepStmt.close(). The list, count, sum and calculation helpers follow the same pattern with a plain Statement. They execute the query, walk or read the ResultSet, and then call rs.close() and stmt.close() in sequence. If setLong, executeQuery, next, getLong, getDouble or loadResultSet throws an SQLException, control skips the close calls. The statement stays open until the connection is closed, which with pooled connections can be a long time. The sibling classes have the same shape, so this is a pattern-wide fix.

For every method that consumes the results itself, I wrap everything after statement creation in a try and close the statement in a finally. Creation stays outside the try: if createStatement or prepareStatement fails, there is nothing to close. I keep the explicit rs.close() inside the try on the normal path. Closing the statement closes its ResultSet under JDBC rules, so the exception path is covered without extra handling. Variables that are returned afterwards, like the Vector, the count and the sum, have to be declared before the try so they are in scope after it.

The iterator method needs different handling. It hands the live ResultSet to SQLIterator, so the statement must stay open on success, and a finally would break the iterator. There I catch SQLException only, close the statement, and rethrow. That covers a failing executeQuery, which is the case that leaks today. Constructing SQLIterator probably does not throw a checked SQLException, but its constructor still needs a look. I am not adding any closing of the statement when the iterator finishes. That is a separate concern and depends on how SQLIterator manages its ResultSet.

One edge case I am leaving unchanged: if the close inside finally itself throws, it masks the original exception. That already fits the methods' throws clauses, and suppressing it would need more machinery than is wanted here. The count and sum methods still call rs.next() without checking the result, and the calculation method's BigDecimal-to-Double and Timestamp-to-Date conversion stays as it is.

In the clone logic I stop copying through getCreateDate, getUpdateDate, getUpdateUser, getUpdateProgram, getResourcePath, getErrorPath and getLogPath, and read the fields directly. For the two dates I use the setCreateDateExtended and setUpdateDateExtended setters, the same ones the other entity classes use. The getters and the plain setters may convert or truncate the stored value, for example dropping the time part, so a round trip through them might not give an identical copy. The field-based copy keeps the exact stored value. That the extended setters accept the raw field type still needs confirming against their signatures in each class. The null-flag branches stay as they are.

The same edits go into GcssCompanyFuncProcess, GcssFunctionalProcessQuery, GcssUserQuery and the other generated entities, keeping each file's own brace and indentation style. A test should use a mock connection whose executeQuery, or a ResultSet accessor, throws SQLException. It should assert that the statement's close is called exactly once for the read, list, count, sum and calculation methods, and that the exception still propagates. For the iterator method, it should check that close is called on failure and not called on success. For cloning, it should assert that a clone with full-precision create and update dates compares equal field by field to the source.